The store banner callback opens the store screen through fragment-manager calls with single-letter names like a() and b(). These names are unclear and probably do not match the support library the project builds against. The store fragment should open through the normal, readable transaction API.

When the banner request finishes, StoreBannerCallback creates a new StoreFragment and stores it on activity.currentFragment. It then calls getSupportFragmentManager().a(), followed by b(...), a(TRANSIT_FRAGMENT_OPEN) and a(). Then it hides loadingView. From the argument shapes, these calls probably mean begin a transaction, replace the fragment in R.id.main_fragment, set the open transition, and commit. Nobody can check that by reading the code, and the names are unlikely to resolve against a normal support-library FragmentTransaction.

I will use beginTransaction, replace, setTransition and commit. The order stays the same, and so does the fact that this path adds nothing to the back stack. The same opaque calls show up in StoreActivitiy, FragmentCommitRunnable, DescriptionServiceConnection, LoginPhoneFragment and LibraryPhoneActivity, so I will update all of them together. A test should confirm that the banner callback leaves StoreFragment in main_fragment and that the back-stack count does not change.